The handler registries still take the old context type from `com.solvalio.tb.context`. The document entry points now construct a `DefaultContext` and hold it as `Context2`. Those contexts cannot be passed straight into the registries and pipelines. The registries should accept the same context type the conversions already hand them, so the pieces compile and connect without adapters.

At present `StandardRegistry` has a single constructor that takes the old `Context` and passes it up to `BaseTypeRegistry`. Callers such as `PdfA3bConversion` now hold a `Context2` built from `DefaultContext`. The base constructor and the sibling registries (`HashSetRegistry`, `DefaultTypeRegistry`, `ConfiguredRegistry`, `SetBackedRegistry`, `HashSetSchemaRegistry`) are all switching their parameter to `Context2`. `StandardRegistry` sits between `BaseTypeRegistry` and `HashSetRegistry`, so it has to follow. If it does not, `super(context)` will not type-check in either direction.

The change here is small: swap the import to `com.solvalio.tb.content.Context2` and change the constructor's parameter type. I could keep an overload that accepts the old `Context`, but the base class will only take `Context2`, so such an overload would need a conversion that probably does not exist. A clean switch is simpler. The other pipelines, StandardPipeline, BasicPipeline and ConfigurablePipeline, still need a look for the same change. A compile of the handlers package, plus one end-to-end verify run through `DefaultContext`, should be enough to pin down that the wiring holds.